The folder colour adapter creates its cells through an unclear helper, k2_2.u, imported from an internal package of a billing library, and through a custom LayoutInflation helper. This makes the code hard to read and ties it to internals it should not use. Cell creation should use the standard Android and AndroidX view APIs. It should still throw the same "Missing required view with ID" error when selection_border is absent. The view holder's field names should also say clearly what each field holds.

Right now onCreateViewHolder inflates list_item_folder_color with LayoutInflation.inflate and casts the root to FrameLayout. It then finds selection_border with k2_2.u. If that view is null, it throws a NullPointerException carrying the resource name. After that it builds a FrameImageBinding, stores it and the presenter on the ItemViewHolder, and sets the cell's width and height to itemSize. The lookup helper's name tells me nothing, and it comes from an internal package that has nothing to do with this adapter.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same parent and attachToParent set to false. For the lookup I'll use ViewBindings.findChildViewById, the same call the other view bindings here use. I'll keep the explicit null check and message so a broken layout still fails early with the resource name. The cast to ImageView stays as it is.

I'm also renaming the holder fields to frameBinding and chooserView, so ItemViewHolder has to change with this. Any other code that reads binding or chooser on that holder needs a look too. ChangeFolderImageDialog and MediaListAdapter use the same k2_2 helper and should move to ViewBindings in the same pass. A test should inflate a cell and check that the holder carries the binding and the presenter, and that the layout params are square at itemSize. It should also check that a layout without selection_border fails with that exact message.